Scenario tests that kill an iron golem now get extra, unrelated EP from the kill itself, because kills award EP. That throws off any assertion about gained EP or max EP. The golem kill helper should leave only the scenario's own reward to be counted.

The scenario helper in Scenarios spawns an iron golem next to the killer and sets its health to 1F. If hostile is set, it targets the killer. The helper then adds the golem to the level and has the killer attack it. Kills now grant a share of the victim's EP, which the new StoryEffectsTest case checks as a tenth of it, raised 6% by the equipped Story. So every scenario kill quietly adds EP on top of whatever the scenario awards, and tests that measure EP after clearing a scenario see that extra amount mixed in.

I would rather not strip EP from the golem or change the kill-reward code, since that reward is real behaviour. Tensura already has a per-entity switch for this: setting setSkippingEPDrop(true) on the golem's existence before it is added keeps the kill from dropping EP, and the kill still counts for the scenario. PersonalScenarioTest sets the same flag on its player victim. The new StoryEffectsTest asserts that a golem with the flag set drops nothing, which covers the flag itself.